Tapping "安装" (install) on a game whose package has finished downloading does not install it. The button passes the game's download URL to the installer, not the local package name. Users who see "安装" should get the install prompt for the downloaded file.

The click handler picks its action from the label text. "打开" opens the app through PackageUtils.openApp. "安装" calls Downloader.installApk with releaseGameInfo.getGame_download_url(). Any other label starts or handles a download. The installer probably resolves a local apk from its second argument, and a remote URL is not a local file, so it finds nothing to install. The method already holds `name`, which is probably the apk file name that the download and the "安装" state are keyed on. I want installApk to receive that same value. I need to confirm in Downloader that the parameter is a file name and not a path.

I copy `name` into a local `apkName` before building the listener and pass that. `name` is probably reassigned earlier in the method, so it is not effectively final and the lambda cannot use it directly. A separate final copy is simpler than reworking how `name` is built. The label strings and their comparisons stay exactly as they are, as the comment requires. A test should pin down that, when the label reads "安装", installApk receives the same name the download was saved under, and never the URL.